Booking a ride from the searching screen doesn't work when the app starts up normally with Koin. The searching screen's view model comes from ngpCarRideUiModule, and it needs a use case that caches the booking reference ID. The use-case module never binds that use case, so resolving the view model fails before any booking happens. Riders need to be able to book the quoted flat fare (pre-auth, then create booking) from this screen.

Right now useCaseModule binds the retrieve side, NgpRetrieveCacheBookingRefIDUseCase to its Impl, along with the generate-ref-ID and check-vehicle use cases. Nothing binds NgpCacheBookingRefIDUseCase. The searching flow probably caches the reference it books under so the ride can be picked up later. That means Koin can't build SearchingViewModel, and the whole booking path breaks at resolution time. The fix is a factory that binds NgpCacheBookingRefIDUseCaseImpl to NgpCacheBookingRefIDUseCase, placed right beside the retrieve binding. I'll make it a factory with a single get() like its neighbours, since the Impl probably takes just one repository or prefs dependency. I still need to check that the constructor really has one parameter and that whatever it needs is loaded in the same graph.

This is one of several wiring gaps on this path. The ride landing's Scheduler needs core's rxModule added to ngpCarRideUiModule. The StreetHailViewModel factory in appModule has to be restored now that it compiles. The test should launch the app the way Android does, against the local backend, with a saved profile. It should quote Raffles Place to Changi, take the FLAT-001 fare, and book through SearchingViewModel. Then it should check that the backend holds a booking under the reference the view model reports. That proves every dependency resolves and the cache step runs.